The grouped price-lookup queries no longer fit the rest of the database wiring. The database hands each query object its table's `Adapter`, but this class still expects a differently named adapters type and reads the lookup-id column through a stale adapter property. It should accept the same adapter the database passes, so the project compiles and decodes grouped lookups correctly.

Right now `PriceLookupGroupedQueries` takes a `PriceLookupGroupedAdapters` nested in `PriceLookupGrouped`. In `selectGroupedLookups`, it decodes cursor column 0 through `componentlookupIdAdapter` and column 1 through `positionAdapter` to build each `ComponentSetRecord`. The database construction code builds every query object from `*.Adapter` types, including a `PriceLookupGrouped.Adapter`. That means this constructor's parameter type no longer matches what it is given. The sibling query classes are being aligned the same way: PriceList and PriceLookupRequired also move to their table's `Adapter`.

The fix is to import `PriceLookupGrouped.Adapter` and declare the constructor parameter with that type. The lookup-id column should be decoded through `priceLookupIdAdapter`, which is probably the property name on the new adapter. I still need to check that class to confirm the exact property names, and that `positionAdapter` keeps its name. I am not adding a type alias to the old name, because the other query classes are dropping theirs rather than keeping both names. A test should build the database with real adapters, run `selectGroupedLookups` for a group, and check that both the id and the position come back decoded correctly.